Two status helpers in the playlist manager carry needless ceremony. isExpanding stores the status in a throwaway local before comparing it. The status reader declares a string as null and assigns it on a later line. Tidy both so they read plainly, with behaviour unchanged.

In isExpanding I assign getStatus(cw) to a local s and compare it against PlaylistStatus.EXPANDING. In the status reader I declare String s as null, leave a blank line, and only then assign it from sp.getString("STATUS", PlaylistStatus.UNKNOWN.name()). Neither the early null nor the extra local does anything, so I fold each into a single expression. getStatus is still called exactly once and the comparison is the same, so isExpanding returns the same result. The getString call, its key and its default stay as they are. I deliberately leave the surrounding logic alone: the sp null and contains check, the valueOf call and the comment warning that valueOf throws on an unknown stored name.

No other code depends on these locals, so nothing else has to change. A test can pin down that isExpanding is true only when the stored STATUS is EXPANDING. It can also check that reading a stored valid name still yields the matching PlaylistStatus.